Tapping a style row in the library does nothing today. Only the add and remove buttons respond. Users expect a tap on the row itself to open that style's own screen, from the favourites list, the art-styles list and a block's style list, so they can look at a style before deciding to keep it.

Right now LibraryStyleItem binds click handlers only on its two buttons. Both call changeStateListener with the item and a locked flag, and the locked flag is derived from the paid field together with subscriptionService.isSubscribed. The row's rootView has no listener at all. I want the item to stay a plain binder that knows nothing about navigation. So I'm giving it an openListener that takes the LibraryStyle and attaching it to the root view's click. Each screen then decides how to open the style. That matters because fragments and activities start the styles screen differently, and hard-coding an Intent inside the item would tie it to one caller.

LibraryItemFactory.createItem has to pass the new listener through. I'll default it to a no-op so any other callers keep compiling and their rows stay inert. FavouritesFragment, LibraryArtStylesFragment and LibraryBlockActivity then pass a lambda that starts LibraryStylesActivity for the tapped style. A test should pin down two things. A tap on the root view calls openListener with exactly the bound style. The button taps still call only changeStateListener, without also opening the screen.